The pit-animation view for the dig screen is built against a base class and a GIF drawable type with cryptic one-letter names and method names such as h, g, i, k and l. Nobody can tell what those calls do, and they do not line up with the public API of the GIF library the project uses. The view should compile against the real platform image view and the named GIF library. Its looping behaviour must stay exactly as it is today.

The view currently extends a class called o and holds two drawables of type b_2. Its listener is of type a, and that listener's callback is a(int). When a loop ends, the callback clears the image. If a playingDrawable is set, it calls h(this), stop() and g() on it and nulls it out. playGif() calls i(), k(0xFFFF) and l(1.0F), sets the drawable and starts it. The drawable is loaded from R.drawable.gif_dig_pp. What those letters mean is unclear at the call site, and the same opaque types are being replaced in other screens as well, for example the welcome splash. So this view should move to the named GIF drawable and AnimationListener types, with the matching method names.

The translation has to be one-to-one, or behaviour shifts quietly. Going by how each call is used: h detaches the listener, so it becomes removeAnimationListener. g frees native memory after stop, so it becomes recycle. i rewinds, so it becomes reset. k and l set the loop count and speed, so they become setLoopCount and setSpeed. The callback a becomes onAnimationCompleted. Inside the anonymous listener, this still refers to the listener, so the removal stays correct. For the base class I am using android.widget.ImageView. The view's constructors probably just forward Context and AttributeSet to super, and ImageView has those same signatures, but they still need a check. Moving off o may drop whatever compat behaviour it added, probably tint support, which this view doesn't appear to rely on.

The empty catch blocks and the null guards stay as they are. A test should confirm three things. playGif sets a loop count of 0xFFFF and a speed of 1.0 before start. The completion callback clears the image and releases and nulls playingDrawable. A second load is skipped once gifDrawable is set.